Saving onboarding preferences (the chosen categories and the user's segment) no longer matches the current review API call or the onboarding domain model it is built on. The remote data source must save categories and segment together in one call again, using the API's current parameters.

Right now OnboardingPreferenceRemoteDataSourceImpl calls apiService.updateUserPreference with favCategories set to the string category IDs and servicePreference set to the segment. It also imports OnboardingDomain from the onboarding package. The API method probably now takes integer categoryIds and a segment argument instead. The domain type now seems to be onboarding.model.OnboardingPreferenceEntity. I'll import that type under the alias OnboardingDomain so the rest of this file keeps its type names, and only the import line changes. At the call site I'll pass categoryIds.map { it.toInt() } and segment.

The data source still receives List<String> and so does the repository. The use case converts its Ints to strings before calling getCategories, so converting back to Int and passing the new argument names are the fixes needed at this layer. One risk is that toInt() throws on an ID that isn't numeric. The surrounding catch of Exception will turn that into a failure result rather than a crash. A test should check that string IDs arrive at the API as ints alongside the segment, and that a non-numeric ID yields a failure result.